Playing a voice message in YaYaVoiceManager breaks in two ways. After the manager has been torn down, calling startPlayLocalAudio or startPlayOnlineAudio crashes instead of quietly doing nothing, the way login, logout and upload already behave. Also, once one clip has finished, later playback fails because the manager keeps using a player that has already been released. Playback should be safe to request after teardown, and every new request after a clip finishes should play normally.

Right now both startPlayLocalAudio and startPlayOnlineAudio call fenberixVideoTroops.unMute() straight away. The destroy path calls onDestroy on that field and then sets it to null. The comment there already says login, logout and upload become no-ops from then on. Playback was never given the same guard, so a playback request that comes in after destroy throws a NullPointerException. I'll add the same early return when fenberixVideoTroops is null at the top of both methods, and widen the comment to include playback.

The second problem is in the completion callback. playCompletion stops and releases audioAmrFilePlayService but leaves the field pointing at the released instance. The lazy creation only runs when the field is null, so the next call reuses the dead player. Whether isPlaying() or playAudio on a released player throws or silently fails depends on AudioAmrFilePlayService and still needs a look, but either way it is wrong. I could recreate the player on every call, but that would discard one that is still playing and break the existing ignore-while-playing check. Clearing the field to null after release keeps the lazy creation and keeps that check. The callback's other method, the one below playCompletion, probably needs checking for the same stop-and-release pattern.

Tests should cover three things. After destroy, both play methods return without throwing. Two local plays in a row, with completion in between, create a fresh player for the second play. A second request while a clip is still playing is still ignored.